BaseActivity holds a field called networkStatus, and a method updateNetworkStatus, but neither has anything to do with the network. They store whether the app is in an English locale as 1 or 0. Callers such as the language toggle and the icon choice in MainFragment read as if they check connectivity, which misleads anyone maintaining them. The names should describe the locale check.

In BaseActivity, updateNetworkStatus asks AppUtils.isEnglishLocale whether the locale is English. It sets the public int networkStatus to 1 if so and 0 if not, then returns that value. The doc comment already says this. Only the names are wrong. In MainFragment, the menu icon setup and the language toggle in onOptionsItemSelected both branch on whether this returns 0. Anyone reading those call sites will think they are network checks. I will rename the field to englishLocale and the method to updateEnglishLocale. Behaviour stays the same: the same 1/0 encoding, the same default of 1, and the method stays public final.

A rename is the smallest fix. A boolean would read better, but every caller compares against 0, so changing the type would alter more than the naming. It is better left for a separate change. Each caller has to change with the rename. That means the two MainFragment call sites and the comment that names the method. Other classes that use the field or the method still need checking. Since it is only a rename, compiling the project is the real check. A test could confirm that the method returns 1 under an English locale and 0 otherwise, and that the field matches the return value.